Sending an SMS through the phone utilities fails or gets cut off when the message text is too long for a single SMS. Long messages should still be delivered as one concatenated message. The caller's "sent" notification should still fire once, after the message has gone.

Right now sendSms(number, message, sentIntent) calls SmsManager.sendTextMessage with the whole string. That API only handles a single SMS segment, so text longer than one segment is rejected or truncated. The fix is to run the text through divideMessage first. When it yields more than one part, I send it with sendMultipartTextMessage, and otherwise I keep the existing sendTextMessage call, so short messages behave exactly as they do today.

The multipart call takes a list of sent intents, one per part. The caller supplies a single PendingIntent, so I put it only in the last slot and fill the rest with null. That way the caller gets one callback, tied to the final part. A caveat is that an earlier part could fail without any notification. Delivery intents stay null, as before. The two-argument overload probably forwards here, but that still needs a look. A test should check that a message over one segment goes through the multipart path with exactly one non-null sent intent, in the last position, and that a short message takes the single-part path.